Tests that use the app harness run against a Robolectric environment that acts differently from a real device in two ways. The bound LogicService is never reported as running. And when a presenter binds twice, it gets two connection callbacks, so the request goes out twice and one Bundle ends up shared between two threads. I want the harness to behave like a device, so tests stop failing for reasons that never happen in production.

Today the AppHarness rule builds a LogicService with Robolectric and registers the service's binder for bindService on the application's shadow. That makes binding work. Two device behaviours are still missing. Robolectric's ActivityManager has no running services, so any code that checks whether LogicService is running gets "no". Robolectric also delivers a connection for every bind call. A presenter that binds twice therefore gets onServiceConnected twice, sends its request twice, and the two sends share one Bundle across two threads.

The fix belongs in the harness, not in each test or in the presenter code. The presenter behaves correctly on a device, so only the simulation needs correcting. I turn on setBindServiceCallsOnServiceConnectedDirectly on the application shadow to remove the duplicate asynchronous connection. I build a RunningServiceInfo whose service is the LogicService ComponentName and set it as the ActivityManager shadow's service list. For that I need the ActivityManager, Context and Collections imports. I should still check that connecting synchronously doesn't reorder anything tests expect from the main looper. A test should assert that a presenter's request is sent once per bind and that LogicService appears as running.